The contact editor presenter names its actions after UI events (onDeleteActionConfirmed, onSaveBtnClicked) instead of what they do. That is unlike the interactors, which are moving to names that say what they do. The public presenter API should read as intent: delete the contact, save the contact.

PersonalContactEditPresenter exposes two public entry points named for UI events. onDeleteActionConfirmed deletes the personal contact at contactUri, if there is one, and closes the editor whether or not the delete succeeds. onSaveBtnClicked logs editedContact and ignores a second tap while a save subscription is still active. The sibling presenters and interactors are moving to verb-based names, for example saveSettings and blockNumber, so I'm renaming these to deleteContact and saveContact. I could have left them and added aliases, but that leaves two names for one action. A pure rename keeps the behaviour exactly as it is.

The callers still need a look. The edit fragment, which probably will wire the deleteContact view the binding is gaining and a save button, and any tests must switch to the new names. Since the methods are public Kotlin functions, anything that doesn't update will fail to compile. Tests should still pin the guard that ignores a repeated save while saveObserver is active, and the editor closing on both delete success and failure.